Offline cache events that carry an exception break the equals/hashCode contract. Two events with equal exception messages compare equal, yet their hash codes usually differ. Hash-based collections and de-duplication then treat equal events as distinct. Equal events should hash the same.

In OfflineCacheEvent, the subclasses that carry an exception (UpdateCheckFailed and the two others with name or version fields) define equals by comparing exception.toString() between the two events. Their hashCode, however, folds in exception.hashCode(). Throwable doesn't override hashCode, so that value is identity-based. Two separately thrown exceptions with the same type and message are equal under equals but almost always hash differently, which violates the contract. Dropping the exception from equals would also fix this, but the message is meaningful to compare, so I'll keep equals as it is. Instead I'll make hashCode use exception.toString().hashCode(), the same key equals uses.

The Failed class in DefaultOfflineCacheService has the same mismatch, so it gets the same fix. A test should build two events from distinct exception instances with identical messages. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.